The coroutine task base class in package `unnamed` does not compile. It extends kotlinx.coroutines' internal `Task` and calls several internal helpers: thread-context update and restore, undispatched-completion tracking, cancellable-mode checks, and exception handling. None of these resolve. Two of them are also called as plain functions, when the library declares them as an extension function and an extension property. The class should build against the library so the custom dispatched-task behaviour works, with its resume, cancellation and exception semantics unchanged.

`DispatchedTaskBase` extends `Task(0L, No…)` and, inside its run path, calls `updateThreadContext`, checks against `NO_THREAD_ELEMENTS`, calls `updateUndispatchedCompletion(continuation, context, oldValue)` and `isCancellableMode(resumeMode)`, and works with `Job`. The file lives in package `unnamed`, outside kotlinx.coroutines. Its only imports are `CancellationException`, `Continuation` and `Job`, so most of these symbols are unresolved. Most are also `internal` or marked `@InternalCoroutinesApi` in the library, so importing them alone is not enough.

I will import each symbol from its real package. `CompletedExceptionally`, `CoroutinesInternalError`, `handleCoroutineException`, `isCancellableMode` and `updateUndispatchedCompletion` come from `kotlinx.coroutines`. `DispatchedContinuation`, `NO_THREAD_ELEMENTS`, `restoreThreadContext` and `updateThreadContext` come from `.internal`. `NonBlockingContext` and `Task` come from `.scheduling`. To reach the internal members I will add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus an opt-in for `InternalCoroutinesApi`. That keeps the approach to one file, instead of moving the class into a kotlinx package or copying the helpers.

Two call sites need new shapes. The library declares `updateUndispatchedCompletion` as an extension on `Continuation`, so the call becomes `continuation.updateUndispatchedCompletion(context, oldValue)`. `isCancellableMode` is an extension property on `Int`, so the check becomes `resumeMode.isCancellableMode`. The logic stays the same. Context is restored only when `oldValue !== NO_THREAD_ELEMENTS`. The job is consulted only for successful states in cancellable modes. These internals can change between library versions, so the dependency version probably needs pinning; I still need to check that. A test should cover a cancellable resume after cancellation calling `handleCancellation`, and an exceptional state being delivered as-is even when the job is cancelled.